Trip statistics come out wrong in several ways. Path distance undercounts, most on dense tracks with many short steps. Average speed is computed from whole seconds, so it drifts on short trips and misbehaves when less than a second has passed. A locked bearing is meant to be held for a while, but it is refreshed on almost every fix. I want path distance and average speed to be accurate, and a locked bearing to last about ten seconds. Navigation and the save-on-exit prompt rely on these numbers, and the display shows them.

Each recompute sums path distance over every consecutive pair in Path.path with `TripStats.pathDistance += GeoUtils.distanceBetween(...)`. pathDistance is probably an int, because the compound assignment narrows silently, so every step loses its fractional metres. With points a few metres apart, that loss adds up to a large share of the total. I will sum into a local double, pathMetres, and cast to whole metres once at the end. I will also use GeoUtils.distance for each step. RouteTracker's marker sum will use the same helper, which keeps the map markers and the stats consistent. An empty or single-point path still gives 0, because the loop starts at 1.

computeAverageSpeed divides by `elapsedMillis / 1000L`, which is integer division. That truncates to whole seconds and skews short trips. When elapsedMillis is between 1 and 999 the divisor becomes 0. The guard only checks that elapsedMillis is nonzero, so the result is an infinite value that Math.round turns into a huge number. Dividing by `elapsedMillis / 1000.0D` fixes both problems without another guard. The documented case, 1500 m over 600000 ms giving 9.0 km/h, stays the same, and I will take "whole seconds" out of the comment.

In both bearing paths, the locked-bearing refresh compares `getElapsedRealtimeNanos() - lastBearingNanos` (and gpsLastBearingNanos) against 10000L. In nanoseconds that is 10 µs, so the lock has no real effect once speed is above 2 km/h and manualBearing is off. Converting the difference to milliseconds before comparing against 10000 gives the intended ten seconds. I considered changing the constant to nanoseconds instead, but keeping it in milliseconds makes the number easier to read. I apply the same fix to both the fused and the GPS branch so they behave alike.

Other code also reads pathDistance. The save prompt in NavigationCalculator compares it against 0.3, which for a value in metres passes after almost any movement. That comparison has to become 300 m. RouteTracker's accumulatedDistance is an int with the same truncation, so it needs to become a double. Other readers of pathDistance, such as the statistics screen's unit conversion, still need a look. Tests should check these points:
- Many sub-metre steps produce a nonzero pathDistance close to the true sum.
- 1500 m over 600000 ms gives 9.0.
- A nonzero elapsedMillis under a second gives a finite average.
- A bearing locked at time t is not refreshed for fixes within 10 s of nanos but is refreshed after that.